The unlock-status DAO imports LiveData under an unclear alias, N_2, so the return types of observeUnlockStatus and observeUnlockStatuses read as a meaningless name. Callers and reviewers should see plain LiveData<Any?>, making the API self-explanatory without changing behavior.

ThemeGoodsUnlockDao currently imports androidx.lifecycle.LiveData with the alias N_2. Both observers, observeUnlockStatus for a single key and goods name in mode 0 and observeUnlockStatuses for a LIKE pattern in mode 1, declare N_2<Any?> as their return type. Each builds its result through database.invalidationTracker.createLiveData on the theme_goods_unlock_status table. The alias gives no hint of what the type is, so anyone reading a signature has to look back at the imports. I'll drop the alias and write LiveData in both signatures. The query construction, the table list and the false flag passed to createLiveData all stay as they are.

The other import alias, SwitchingInvokeFunction for CallbackDispatcher, is also hard to read. It is a separate cleanup and I'm leaving it untouched here. Because an alias only exists in the file that declares it, callers in other files are probably unaffected, but I still need to check whether any of them rely on a similar alias. Compiling is the real check. I don't expect to need new tests, though the existing observer tests should still pass.